Every Robolectric screen test that talks to the fake school backend carries the same setUp/tearDown: start the content providers, start a SchoolServer on port 0, point the "schoolyard.server" system property at it, then log out of IM, stop the server and clear the property. That copy is easy to get out of sync, and a new test can forget a step. The tests should share one fixture that does all of this and still expose the running server to each test.

Each test class today keeps a private SchoolServer field. Its @Before calls Screens.startProviders(), SchoolServer.start(0) and System.setProperty("schoolyard.server", server.baseUrl()). Its @After calls ImSession.logout(), server.stop() and System.clearProperty. The block is the same word for word in CampusFragmentTest, ClassListActivityTest, TimeTableFragmentTest, AddressBookActivityTest, LauncherActivityTest and NotificationActivityTest, and probably in more tests as well. The order matters. Logout has to happen before the server stops, and the property has to be cleared so the next class does not pick up a dead URL.

I'll move this into a JUnit rule nested in ImSession, as ImSession.Server. Each test then declares it with @Rule and reaches the server through a public `server` field. I choose a rule over an abstract base class because these tests already extend nothing and use RobolectricTestRunner, so a rule composes without taking up inheritance. The rule should tear down in the same order as the old @After blocks and should still clean up when a test fails.

In each class I replace the calls that took `server` with `im.server`. That covers the login/appLogin calls and NotificationActivityTest's store().read("sysMsgs") helper. I also drop the unused SchoolServer, Before and After imports. LauncherActivityTest's consent test never logs in, but it still gets the rule, the same as it got the old setup. The existing tests passing is not enough to confirm that the rule's lifecycle matches the old one.